The class that video playback, socket checks and list presenters use to learn about network connectivity is called a location-permission checker. Its method reads as if it reports whether location is enabled. Anyone reading the reconnect logic is misled about what it waits for. The naming should say plainly that these paths wait for the network connection, with no change in behaviour.

This video view holder pulls a LocationPermissionChecker from Koin and stores it in a field already named connectivityChecker. When playback fails it subscribes to observeLocationEnabled() and filters for true while playbackError is set, so that playback can retry. Behind that, the checker only forwards AppSettings' isEnabled and observeEnabled. App backs those with the presenter's internet state and connectivitySubject. So the stream really reports connectivity, and only the names are wrong. I want to rename the whole chain rather than add a wrapper. A wrapper would leave AppSettings still saying "enabled" and the Java BasePresenter field still called appHelper.

Everything has to move in step. That covers the AppSettings implementations (App and AppPart), the Koin bean, SocketConnectionChecker, VideoPlayerDelegateImpl, the presenters that use appHelper, and NearbyPlacesPresenter's isInternetAvailable. Any other caller of the old type or method would stop compiling, so I need to search the project for leftovers. Behaviour must not change. A test should pin that an emitted true with playbackError set still triggers the retry, and that false or a non-error state does not.